In PhotoActivity, the field that holds the pager's TabFragmentAdapter is named tabAdapter1, as though a second adapter existed. There is only one. Give it a plain name so readers don't go looking for a missing counterpart. Nothing should change in behaviour.

PhotoActivity keeps a single TabFragmentAdapter in a private field called tabAdapter1. It is built from tidList, the support fragment manager, the activity and the value 4. It then gets the tab titles through setmTab(strings) and is attached to the CustomViewPager vp. The "1" suffix suggests a second adapter that doesn't exist, so I'm renaming the field to tabAdapter. I'm not changing its type, its constructor arguments or where it is assigned.

The field is private, so the rename can't affect callers in other classes. I still need to update every use inside this class: the declaration and the three uses where the adapter is created, given its titles and set on vp. I should also search the rest of the class for any other mention of tabAdapter1 and check that no field or local already uses the name tabAdapter. No new test is needed. Compiling the class and checking that the tabs still get their titles and fragments is enough.